The LAN device-add flow uses the bare number 110 as its activity request code in several places. The setting screen uses it when it opens the Wi-Fi step and when it checks that step's result. The Wi-Fi screen uses the same number when it opens the config screen and when it checks that result. Nothing ties these magic numbers together, so a change in one place could silently break how an OK result chains back to lanAdd(). The code should be self-describing and consistent without changing any behaviour.

LanAddSettingActivity launches LanAddWifiActivity from three paths: the skip button and the two QR-scan result branches. Each path passes the literal 110 to startActivityForResult. onActivityResult then matches requestCode == 110 and calls lanAdd(). LanAddWifiActivity reuses 110 in the same way. It launches the config screen with that code, and on RESULT_OK with requestCode 110 it sets RESULT_OK and finishes, which drives the setting screen onward. The chaining only works because every one of these sites happens to repeat the same number, and the class comment even refers to "request code 110".

I want one named request code in the shared Const class, probably as a WIFI_CFG int that keeps the value 110 so nothing changes at runtime. Both activities then reference it. I could declare a private constant in each activity instead, but the two screens rely on agreeing about this flow, so a single shared definition is the better fit. A private per-class constant would also bring back the risk of the two drifting apart. I still need to check whether Const already has a constant with the same value. That matters because the setting screen's onActivityResult also handles the scan request code in its earlier branches, and the codes must not collide there.

In the setting activity I add the Const import, replace the three launch sites and the result check, and update the class comment. The Wi-Fi activity gets the matching edits. Any test should confirm that an OK result from the Wi-Fi step still triggers lanAdd() for both the skip path and the scan path. It should also confirm that the Wi-Fi screen still forwards OK when the config screen succeeds.